The data-class hash helpers sit in a class named StringFormatter in app.text, but they have nothing to do with formatting strings. Each one folds a field into a running hash. The misleading name confuses anyone reading the hashCode methods of the model classes. The class should get a name that says what it does, and hash results must not change.

Stats.hashCode folds headA, altA, cn0A, samples, best, worst, anomalies, avgAcc and avgWeek through the static StringFormatter.hashInt and hashDouble helpers. The class javadoc describes every helper as computing (hash(v) + acc) * mult. None of them touch strings, so "StringFormatter" is a wrong name. Someone scanning the model classes would expect text formatting from it. I am renaming the class itself, and its private constructor, to HashHelpers. A wrapper or alias would leave two names for the same thing.

The callers need the same treatment. Stats, SatState, TrustResult and SigIntegrity all import app.text.StringFormatter and call it inside their hashCode bodies, so each import and every qualified call changes. The arguments and their nesting order stay exactly the same. That keeps every hash value identical, and it keeps the "add new fields to equals and hashCode together" rule intact. It still needs checking whether anything else refers to StringFormatter. A project-wide search should confirm that nothing does before the old name goes. The existing equals/hashCode tests should pass unchanged. It would be worth pinning Stats.hashCode against a fixed expected value, because Stats has only primitive fields and so has no enum identity hash to make the result vary between runs.